The screen buses that sit between presenter and view extend differently named base classes: CommunicationBus, BasePresenterBus, BaseCommunicationBus and MvpCommunicationBus. The same role should have one base name everywhere, so readers aren't left wondering whether these are distinct abstractions. Intro2CommunicationBus should follow the shared name.

Intro2CommunicationBus currently extends unnamed.CommunicationBus with the five type parameters: view model, error, view, presenter and view state. It acts as the go-between. Presenter calls go to the wrapped presenter, and view calls go to the attached view when one exists. Sibling buses reach the same kind of base under other names: Chat uses BasePresenterBus, ProfileLocation uses BaseCommunicationBus and MoreMatches uses MvpCommunicationBus. I am settling on PresenterViewBus because it says what the class bridges. Keeping the name CommunicationBus would clash with every subclass called XCommunicationBus.

For this file the fix is only the import and the extends clause. The generic argument order and the rest of the class body stay the same, so behaviour should not change. The other buses get the same rename, along with any comments that name the old base, such as the ones in HobbiesSelector and MoreMatches. I still need to check that no caller refers to the old base types directly. The real test is that the project compiles and that the intro2 screen still routes calls as before.